The device connection screen has readability problems that make it harder to maintain than it needs to be. The underline on the Wi-Fi settings link and the "how to connect" link is set with a bare number, so a reader has to already know that 8 means underline. In both device-list click handlers, the selected list entry is held in a variable called `task` even though it is a device. A throwaway boolean then holds the connect result only to be tested once. The same kind of cleanup is happening in neighbouring classes. I want this screen to read clearly, and it must behave exactly as it does today.

Today the activity looks up the Wi-Fi settings and method TextViews and calls `getPaint().setFlags(8)` on each to get an underline. It has two `onItemClick` listeners, one for the push list (`mPushAdapter`) and one for the install list (`mInstallAdapter`). Each one reads the adapter's device list at the clicked position into an `Object task`. If that is not null, the listener casts it to `Device`, logs, and later sets `BaseApplication.boxConnectState` to `BOX_CONNECTING`. It then stores the result of `STBManager.getInstance().connectDevice(mActivity, selectDevice, false)` in `bol` and branches on it to fetch the current device and call `showChoiceDevice`. None of this is wrong. The names just mislead or add noise, and the magic 8 hides intent.

The fix is pure renaming and inlining. I will replace 8 with `Paint.UNDERLINE_TEXT_FLAG` and add the `android.graphics.Paint` import. That constant has the value 8, so the paint flags end up identical. Like the current code, this still overwrites the whole flag set rather than OR-ing into the existing flags. I could switch to `getPaintFlags() | UNDERLINE_TEXT_FLAG`, which is arguably more correct, but that changes behaviour: anti-alias or other flags already on the paint would survive where today they are cleared. I am keeping the exact semantics and changing only readability.

I will rename `task` to `item`, a neutral name for an untyped list element that is cast afterwards. I am leaving the cast and both null checks in place, including the now-redundant `selectDevice != null`. Whether the adapter's list could be typed so the cast goes away, as the sibling activity's adapter allows, still needs a look at `DeviceConnAdapter`, so I won't assume it here. I will inline `bol` into the `if`. `connectDevice` is still called exactly once, at the same point after the state is set to `BOX_CONNECTING`, so the ordering that makes the 30-second filter work is unchanged. Edits of the same kind go into `DeviceConnectActivity2`, `VodUtils`, `TitleBarView` and `BaseActivity` for consistency.

No new logic needs a test, but a check should confirm behaviour is preserved. Both links should still render underlined. Tapping a device in either list should still set the box state to connecting before calling `connectDevice`. A true result with a current device should still update the connect-state text, and a false result should leave it alone.